The radar status repository, like the other radar repositories, still imports its domain types and logging helper from old flat packages such as radar and logging. It also calls the cache strategy through an outdated API. It should use the consolidated core packages and the current cache strategy call. That keeps the data layer building and consistent with its sibling repositories.

Right now RadarStatusRepositoryImpl imports RadarStatus and RadarStatusRepository from the flat radar package and logResult from logging. Inside withContext(dispatcher) it calls cacheStrategy.cache with category, fetch and convert arguments. The cache strategy now exposes an operator invoke whose parameters are named dataSource and converter, and it takes a CacheCategory rather than CacheCategory2. So the old call shape no longer fits. The badge, notice and map info repositories are being moved the same way, so I follow their pattern. I invoke cacheStrategy directly with dataSource and converter, and I log with logFailure from the core common logger package.

The comment notes that a success may still hold a null RadarStatus. The invoke now returns Result<C> rather than Result<C?>. I should probably check that toRadarStatus's return type and the declared return type of radarStatus still line up. Invoke also takes a key parameter, and I pass none, so it probably has a default that still needs confirming. A test should pin down two things: a failed fetch comes back as a failure and gets logged, and a cached value is returned without a refetch.